The trip detail screen's private helpers are named for things they do not do. The helper that looks up views is named after building menu items. The one that fills the stats map is named after sending a broadcast. The one that reads the stored trip is called `placeholderInit`, and several others mention banners, data services or login checks. Reading or changing the screen means checking each body to learn what it really does. I want every helper named for what it does, so the screen is understandable at a glance. Behaviour must not change at all.

Almost every private helper in TripDetailActivity has a name that hides its job. `buildMenuItems` looks up the views and wires click handlers. `sendBackgroundBroadcast` fills `statsItems` keyed by localized labels. `refreshBanners` only handles the idle time stat and its divider, hiding both when the stored device type and the vehicle are smartphones. `unbindDataService` issues a FeedbackListRequest. `placeholderInit` reads the stored trip with a TripRequest. `bindDataService` runs a TripRefreshRequest. `refreshSettingsIssues` checks who may tag and then opens TripTagsDialog. `finishIfNotLoggedIn` saves the chosen tag. `openInTripScreenIfNeeded` sends TripMineRequest to flip the not-mine flag. `updateBanners` and `updateSettingsBanners` restyle the Not My Driving and Tag Trip buttons. Inside the not-mine listener, a callback is even named `handleTagSaved`, which points a reader at the wrong feature.

I plan to rename each one after its behaviour and touch nothing else. The names will be `initViews`, `initStatsItems`, `updateIdleTime`, `loadFeedbackOptions`, `loadStoredTrip`, `refreshTrips`, `showTripTagsDialog`, `saveTripTag`, `toggleNotMine`, `updateNotMyDrivingButton` and `updateTagTripButton`. The inner callback becomes `handleNotMineSaved`. I am deliberately not splitting or merging methods, even where it is tempting. The comments in onCreate say the call order matters: views must be assigned before the listener is set, and `statsItems` must exist before it is filled. A structural rework would risk breaking those guarantees for no gain in this pass.

The comments that mention helpers by name have to follow the renames. Two in onCreate name the old helpers, and the address lookup comment talks about the "bindDataService chain". A comment left with a stale name would be worse than the old code. Two small tidy-ups go with this. In `showTripTagsDialog`, the one-use `fragmentManager` local is inlined into `dialog.show`. In the map loaded lambda, `TripDetailActivity.this.mapLoaded` becomes plain `mapLoaded`. A lambda has no `this` of its own, so that refers to the same field.

The idle time branch calls `setVisible` on a TripInfoHolder. That name differs from TripButtonHolder's `setVisibility` and from Android's own View method. I am renaming it on the holder, along with the vague parameter names there and in TripButtonHolder (`strVal`, `sVal`, `colorId` holding a resolved color, `btnTxt`, `strId`). `colorId` is especially misleading, since the docs already warn that it is a color value and not a resource id. Every other caller of `setVisible` in the project needs a look so it can be updated too. The compiler will flag any I miss.

The compiler will not catch reflection. TripsTest fetches the stored trip reader with `getDeclaredMethod("placeholderInit")`. That string must change to `loadStoredTrip`, or the test fails with NoSuchMethodException at run time. I should search the tests for other string lookups of these private names, and for anything in the project that refers to them by string. TripLogActivity has the same kind of misleading names (`initPrefs`, `buildMenuItems`, `sendBackgroundBroadcast`, `setupToolbar`). Those get renamed in the same sweep so both screens read consistently.

The existing tests should pass unchanged apart from the updated method name. They should still pin down that the stored trip read, invoked by reflection, leads to the same redisplay and dialog behaviour as before. If there is room, I would also like a check that the idle time holder is hidden when both the stored device type and the vehicle are smartphones. That check would confirm the renamed visibility call still hides the right view.